The fixture and tournament data in CricketMatch is named as though it were about fielders. There are fielderPositions, fielderRatings, fielderRuns, fielderOvers, fielderCount and fielderIndex, plus setFieldPositions, placeCurrentFielder and advanceFielderIndex. In fact these hold the teams in each fixture, each fixture's result, each side's runs and balls, and the current fixture. The names mislead anyone reading the standings table or the series and knockout result logic in GameState, and they invite mistakes. Rename them to say what they hold. Behaviour, results and saved matches should stay the same, and the tests should follow the new names.

In the standings and fixture-list screens of GameState, and in the end-of-match result handling, every reference to the tournament schedule goes through fields named after fielders. The fixture-list page takes its starting row from matchState.fielderIndex. It lists 4, 2 or 1 pairings when that index is 0, 4 or 6, and none otherwise. It reads home and away team codes from fielderPositions. The three-team standings page counts played, won and lost fixtures from fielderPositions and fielderRatings. It sums runs from fielderRuns and works out a runs-per-over figure from fielderOvers. After a match, fielderRatings decides the outcome: a 2 in mode 4 means knocked out, and 1s in slots 0 and 1 in mode 3 mean a series win.

The code works, but nothing in it involves fielders. The comments already say "fixture" everywhere ("Number of fixtures listed…", "Only fixtures already played count…"), and CricketMatch documents fielderRatings as the per-fixture result (1 means side 0 won, 2 means side 1 won, 0 a tie). The names and the meaning have drifted apart. The worst case is fielderOvers, which the ContinueTest assertions call "the fixture's balls", so the name is wrong twice over. That matters, because the per-over rate is computed from it.

I'm doing a straight rename and not wrapping the arrays in a Fixture object or adding accessors. The fields are public and used directly from GameState and the tests. A rename keeps every index expression and every comparison exactly as it is, so there is nothing to get wrong in the logic. The new names are fixtureTeams, fixtureResults, fixtureRuns, fixtureBalls, fixtureCount and fixtureIndex. The methods become setFixtures, loadFixtureTeams and advanceFixtureIndex. The name fixtureResults fits how the array ends up being used, even though setFixtures first loads the caller's seed values into it. I'll keep the Javadoc note that scoreBall overwrites those values.

In GameState I have to touch every use. That covers the pairOffset and iterationBound calculation, the two loops that fill cell codes, the batterScores seeding from fixtures 0 and 1, and the five standings loops with their limit of the smaller of count and index. It also covers the knockout check and the call to advanceFixtureIndex, and the series and single-match win checks on fixtureResults[0] and [1]. Other GameState names such as batterScores and batsmanOptions are also odd here, but they are outside this rename and I'll leave them. MatchSetupScreen's four calls to setFieldPositions become setFixtures. Its local fieldList and neutrals can stay as they are. Any other caller of placeCurrentFielder still needs a look so it moves to loadFixtureTeams.

Edge cases come from keeping things exactly as they are, not from new behaviour. The limit expression, the mode 4 step sequence 0, 4, 6, 7 and the mode 3 sequence 0, 1, 3 must come through unchanged. The result codes 1 and 2 must keep their meaning in both the wins and losses blocks. The rename must not mix up index 0 and index 1 anywhere. It's also worth checking whether a save or continue path serialises these fields by name or by order. If it works by order, continuing a match is unaffected.

The tests only need the new identifiers. SeriesResultTest should still pin down that fixtureResults[0] ends up 2 or 0 against the opponent's score. It should check that fixtureRuns[0][1] matches runsByTeam[1], that the standings show played "1" and the won and lost cells, and that teamBIndex comes from fixtureTeams[1][1]. TournamentResultTest should still see a result of 2 produce "YOU WERE KNOCKED OUT!". ContinueTest should confirm that fixtureRuns and fixtureBalls survive a return to the main menu and a continue.